In the gift exchange list, a row that is reused while scrolling can still show parts of the gift it showed before. A gift with no picture keeps the previous gift's image. A plain, affordable gift can inherit the sold-out badge or the greyed-out button. A sold-out gift can keep the start-time label from a timed-sale row. Every row should show only its own gift: the default picture when the gift has none, and the button, badge and start time that match that gift's state.

In getView of GiftAdapter, the image view is loaded through Picasso only when path is non-empty. With an empty path nothing touches holder.image, so a recycled row keeps the earlier bitmap. A pending Picasso request from the earlier bind could also still land on the view afterwards. The state branches have the same weakness. State "2" sets the exchange button's background only when the score exceeds Constants.lastMsgCount, and it never clears stateImage. The else branch (sold out) sets the badge and the grey button but never hides startTime, which the "1" branch makes visible.

For the image, I'll cancel any Picasso request on holder.image when path is empty and then set R.drawable.defaut_img. For the state fields, I'll reset them once before the if/else chain: the exchange button goes back to initial_login_btn_selector and the state badge background goes to 0. Each branch then only overrides what differs. Adding matching else-clauses inside every branch would also work, but it duplicates code and is easy to miss when a new state is added. I'll also hide startTime in the sold-out branch. The "1" branch has its own button logic, which probably still needs a look to confirm it sets everything it relies on.

A test should bind a sold-out gift with a picture into a row. It should then set the image to something recognisable, rebind the same row to an affordable state "2" gift with an empty path, and check three things: the button background is initial_login_btn_selector, the state badge has no background, and the image is defaut_img. Similar recycling fixes in other adapters, such as HallListAdapter and AddressAdapter, go along with this.